The REST consumer editor no longer compiles against the updated Mule tooling core. Node parameters now use the message-flow node interface instead of the concrete `MessageFlowNode` class, and the global reference editor's `getError()` returns a message object instead of a string. The parameter composites, parameter builders, widgets and validators need to work with these core APIs again.

ParameterComposite stores a concrete MessageFlowNode and takes one in its constructor, then passes it down to the Parameter implementations and to LabelledTextWithErrorMarker. The core validator contract now hands IMessageFlowNode to validate, so ResourceValidator and MethodValidator have to change signature. Because the node flows through the whole builder chain, I move everything to the interface type: the Parameter interface, KeyValueParameter, ScriptParameter, GlobalConfigParameter, the widget, and RamlCalculatorUtils.shouldRecalcValues. Casting back to MessageFlowNode at each boundary would compile, but it would fail at runtime for any other implementation, so changing the types is the cleaner choice.

ResourceValidator, MethodValidator and RamlCalculatorUtils keep their MessageFlowNode import, probably because something else in them still uses it; I'll check. In GlobalConfigParameter, getError now returns a Message, so validate must guard against a null message before reading getMessage(). A blank message must still count as OK. A test should confirm that null and blank errors give OK_STATUS and that a real message gives an ERROR status carrying that text.